The Robolectric tests each fetch the app component the same way. They cast RuntimeEnvironment.getApplication() to BelletoApplication, call getAppComponent(), and cast the result to AppComponent2.AppComponentImpl. This two-cast incantation is copied across many test classes and ties each of them to the application class. The tests should get the component in one shared, readable way.

Every test that needs the dependency graph, such as the bleeding-edge user properties test, the PIN, biometric and recurring login tests, and the preference tests, repeats the same expression. It takes the Robolectric application, casts it to BelletoApplication, asks it for its app component, and casts that to AppComponentImpl so it can reach fields like viewManagerProvider. Every copy needs imports of BelletoApplication and RuntimeEnvironment. If the application class or how it exposes the component ever changes, each test has to be edited.

LoginSteps is already the shared helper these tests call, for example registeredDevice(component). So the lookup belongs there as a static component() that returns AppComponentImpl. Then each call site shrinks to one line and the now-unused imports go away. In NotLoggedInScreenTest I drop only the RuntimeEnvironment import. I still need to check whether BelletoApplication is used elsewhere in that file. No new test is needed, but the existing suites should pass unchanged. That shows the helper returns the same per-test component the old casts did.